Creating the history component right now also resolves the search component's factory, even though search opens only when the user asks for it. Search should not be resolved until it first opens, so that building history stays cheap and does not depend on search being available up front. The settings pane in the side panel needs the same treatment.

Right now HistoryComponentFactoryImpl pulls dependencies.third through InstanceProvider and casts it to SearchComponentFactoryImpl inside the HistoryComponent constructor call. So every HistoryComponent forces the search factory to resolve, even when the stack never leaves HistoryConfig.Listing. I want HistoryComponent to take a provider, a function returning SearchComponentFactoryImpl, and call it inside child() when a HistoryConfig.Search config is built. The provider is invoked on each Search child creation. Whether InstanceProvider.instance caches or builds anew each time still needs a look. Either way the lookup moves from construction time to when the screen is used. MainComponentFactoryImpl stays eager, because the listing is created right away anyway.

SidePanelComponent has the same shape with settingsFactory and PaneConfig.Secondary, so I give it the same provider-lambda form. Other callers that build HistoryComponent or SidePanelComponent directly, including tests or fakes, probably need updating to the new parameter type. A test should check that constructing the component, and creating the listing child, never touches the third dependency's instance, and that pushing Search does resolve it and yields a working search child.